The wear activity calls AndroidX helpers through short, unclear names: a_2.d for colors, androidx.core.app.a_2.p for the permission request, and an import of androidx.core.content.a_2. These are not the library's public API, so the code is hard to read and probably fails to build against real AndroidX. The calls should use the standard AndroidX names so the heart-rate colors and the sensor permission request keep working as now.

Right now, when Singleton.globalAvgRR is positive, the activity fills text_heartrate and text_bpm. It then colors them through a_2.d(this, R.color.…), using colorPrimaryDark for the heart rate and colorPrimary for the BPM. The permission request goes through androidx.core.app.a_2.p. It passes BODY_SENSORS, INTERNET, ACCESS_COARSE_LOCATION and VIBRATE with request code 10013, and the comment says onRequestPermissionsResult must check that same code. From the argument shapes, these calls match ContextCompat.getColor and ActivityCompat.requestPermissions. So I will swap the import to androidx.core.content.ContextCompat and call those methods by their real names. I will keep ActivityCompat fully qualified inline, as the call already is, and leave every argument as it is. The same color resources, the same permission array and code 10013 all stay.

This is a rename, not a change in behaviour. I am not changing the colors or the permission flow, and I am not adding a wrapper. The other modules are getting the same treatment, for example a_2 becoming ActionBar and d_2 becoming AppCompatActivity. So any other unclear AndroidX references in this activity still need a look. A sensible check is that the module compiles, that both labels get the expected colors once a positive average arrives, and that the permission result still arrives with code 10013.